A view handle does not say which layers belong to its view, or which one new edits should land in. It also gives no way to get the cursor point on a projection frame as the geometry vector type the shape code works with. Shape and editing code needs all three through the view handle: the view's id, its layers with an active one, and the cursor point in that vector form.

Today ViewHandle keeps the canvas, the view id, the disabled options, the appearances, a style key and an edit mode. It has getViewId, and getCursorPoint, which projects the cursor onto a ProjectionFrame and returns a Point3d or null. Nothing on it records layers. The new shape and pick code probably calls viewId(), layers() and cursorPoint(frame), so I add those names next to the existing getters rather than renaming them, which leaves the current callers untouched.

For the layers I keep a small nested holder: an ordered list of LayerInfo, plus an active layer that defaults to the first one added. With no layers, active() returns null, and callers have to handle that. cursorPoint wraps getCursorPoint and turns the Point3d into a geometry.Vector33, passing null through when there is no cursor hit. I still need to check that a Vector33 constructor taking a Point3d exists. Tests should pin down that the first layer added becomes active and later adds do not change it, that active() is null on a fresh handle, and that cursorPoint returns null exactly when getCursorPoint does.